The dispatch code in DispatchTask is hard to read. Its local variables carry meaningless names: d for the resolved config value, str for the inspector redirect URL, str1 and str2 for the plugin name and the CLD JSON, bool for the registered-test-device flag, and r for the runnable handed to the background executor. Anyone tracing how the inspector JSON is assembled or how a double override is resolved has to work out each variable from context. The locals should carry descriptive names, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes.

DispatchTask switches on a kind and acts on an untyped target and payload. In one branch it resolves a double config parameter. It reads the override string for the app id. If that string is non-empty and parses, it resolves it through ConfigParams.doubleParam. Otherwise it falls back to param.resolve(null). It stores the result in an AtomicReference and notifies waiters in a finally block. Another branch builds inspector JSON from an InspectorController while holding the info lock, then adds a redirect URL outside the lock. The last path wraps a Runnable in a DispatchRunnable and sends it to AdExecutors.background. All of this works. The problem is only that the locals are named d, str, str1, str2, bool and r, so a reader cannot tell what each value is.

The names should say what each value holds. In the resolve block, d becomes value. The payload cast to String is the redirect URL, since it is only ever put under the "redirectUrl" key, so it becomes redirectUrl. str1 holds AdRuntime.instance.state.pluginName and becomes pluginName. str2 is the cldJson field and becomes cldJson. bool holds testDevices.registered read under the lock and becomes registered. r becomes runnable. Each name comes from the field it is read from or the JSON key it is written under, so the code can be checked against itself.

I am not restructuring anything, even though the code invites it. The labeled resolve block with break could become a helper method. The JSON puts, which take the value first and the key second, could be wrapped. Neither is wanted here. The labeled block has a specific flow: a NumberFormatException is swallowed and falls through to the default, and a null app id or an empty override also falls through. Moving that into a method risks changing when the default is used. The lock scopes are also subtle. The info lock covers the JSON build, testDevices.lock covers only the flag read, and the redirect URL sits outside both. Renaming alone leaves all of that untouched.

I need to avoid collisions. Inside the inspector branch there is already info, json, settings, runtime and controller, and the new names must not shadow any of them. The name value in the config branch must not clash with anything in the enclosing scope. That probably holds, but the compiler will confirm it. The existing comments stay accurate: the value-then-key order of put, redirectUrl added outside the lock, and the default on an unset or unparsable override.

Nothing outside this file depends on local names, so there are no call sites to update. The sibling classes get the same kind of renames: PvidEventWriter, ExperimentFlagsCallable, GadIdlessConfigListener, ConfigSupplier and ClosedCaptionReader. I should keep the naming style consistent with theirs.

No new tests are needed, since behaviour does not change. Existing coverage should still pin down a few things. An unparsable or empty override yields the default. The inspector JSON contains "plugin" only when the plugin flag is on and the name is non-empty. "cld" is present only for a non-empty cldJson. "redirectUrl" appears only for a non-empty payload. isGamRegisteredTestDevice reflects the registered state. A clean compile plus those checks passing is enough.